The media category type that sync uses to decide which files belong to the photo collection now goes by a new name, and the status-update helper on PairStatus that takes a bitmask of fields to keep is now reached through its plain copy name. This state-update lambda still uses the old names, so it no longer builds against the rest of the sync code. Update it to the current names so it compiles again. Every update kind must behave exactly as it does today: same messages, same flags, same fields reset.

StateUpdate is a single Lambda whose invoke switches on a kind number. Kind 2 is a path filter that calls MediaTypes.isAccepted with the PICTURES constant of the media category type and the path. Kinds 4 through 13 each take a PairStatus, null-check it under the name "it", and return a modified copy through PairStatus.copy$default. That call takes the original object, a full row of positional values, and a trailing int mask. The comments explain the mask: a cleared bit means the value at that position is taken from the argument, and a set bit means the old field is kept. So 33554419 replaces the message and sets the flag at position 3 to false, 33553399 sets the booleans at positions 3 and 10 to false, 33554183 sets position 3 to true and zeroes the four numeric fields after it, and 33292287 zeroes only the int at position 18.

The problem is that both names this lambda depends on have moved. The category type is now MediaCollection, not MediaFolder. The mask-taking copy helper is now called copy, not copy$default. I am not sure why the helper used a dollar-sign name before. With those renames in place, the import and the eleven call sites here point at names that no longer resolve.

I am renaming the call sites rather than leaving a compatibility alias behind. An alias for MediaFolder, or a forwarding copy$default, would keep two names for the same thing and let new code keep using the old spelling. This lambda is the only place here that uses them, and the edits are mechanical, so fixing the callers is simpler. The PICTURES constant keeps its name, so kind 2 only needs the import and the qualifier changed. MediaTypes.isAccepted itself is untouched.

The main risk is that copy now resolves to a different overload than copy$default did. For example, it could be a copy whose parameters are all optional and which has no mask. Then the last int would be read as a field value, or the call would fail to compile. That would quietly turn these partial updates into full overwrites with zeros, nulls and false values. I need to confirm that the renamed PairStatus.copy still takes the same parameter order, with the mask last, and applies it the same way. Every argument, including all the mask values, stays exactly as it is. The messages "This phone was disconnected from ZalvoTix" and "Sign in again to keep syncing" also stay as they are.

Other users of MediaFolder and copy$default elsewhere in the project probably need the same rename. I will search for any remaining references before considering this finished. The default branch, which formats a byte value as unsigned hex, and the ".libresync-part" rejection in kind 3 do not depend on either renamed name.

For tests, I would check kind 2 against an accepted image path and a rejected path, so the MediaCollection.PICTURES lookup is exercised. For the PairStatus kinds, I would start from a status with every field set to a non-default value. Kind 5 and kind 8 should replace only the message and set the position-3 flag to false. Kind 6 should set positions 3 and 10 to false. Kind 11 should set position 3 to true and zero the four numeric fields after it. Kind 13 should zero only the int at position 18. Every other field must stay equal to its starting value. Since 33554423 clears only bit 3, kinds 4 and 7 should set just the flag at position 3 to false. The pairs that are identical today (5 and 9, 8 and 10, 6 and 12) should still give equal results.